When redirecting a printer from the queue dialog, the check against redirection loops only looks at the chosen target's own direct redirection. A target like Loop1 → Loop2 → Held is accepted for Held, even though its chain leads back to the printer. That creates a loop the spooler cannot resolve. The queue dialog should refuse any target whose redirection chain returns to the current printer and show the "Redirection loop" message, as the printer table does.

Today onRedirectPrinter compares the current printer's locator with result.getRedirectionLocator(). It refuses the target only on an exact match, so it catches a target that points straight back and nothing more. The Javadoc even says only the direct redirection is compared. The printer table apparently already checks the full chain through RedirectionLoopFinder. I would rather reuse hasRedirectionLoop than write a second walk in the dialog. I call it with the current printer's locator, the target's locator and a PrinterDescriptorFinderInt. That finder resolves each locator through spoolerframe.getSpoolerClient().getPrinterModel().getPrinter. Picking the current printer itself, which is preselected, should presumably also count as a loop, though that depends on how the finder treats equal locators.

If the lookup throws, I print the stack trace and treat the target as a loop. I would rather refuse a redirect than store a possible cycle. The Javadoc needs to say that the whole chain is checked. The test fixture needs real locators and a chain, so I give Held locator 1 and add three printers. Loop1 (id 2) redirects to Loop2 (id 3), Loop2 redirects to Held, and Spare (id 4) has no redirection. The test picks Loop1 from the chooser and expects the "Redirection loop" message. It then picks Spare and confirms, through a second logged-in client, that an UpdatePrinter command arrives with redirection locator 4. This pins down that only the accepted target is sent.